In the goods detail list, rows that get recycled while scrolling sometimes lose their function bar and action button, such as "退款进度". An item that should show them stays blank because the previous item hid them. Items whose refund succeeded can also have the button turned on inside a bar that stays hidden, so nothing appears. The struck-through original price loses its anti-aliasing. Each row should show its bar, button and price styling according to its own item, however it was recycled.

In getView, the inflate path first turns on anti-aliasing for tvOldPrice's paint. It then calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set and drops the anti-alias flag set just before. On the reuse path the adapter takes the ViewHolder from the tag and resets nothing. Later branches hide rlFunction or tvRandomFunction for some items, so a recycled row keeps GONE from whatever it showed last. The isRefundFlagSuccessful branch calls refundFlagSuccessful on the button, which probably makes it visible again. It never touches rlFunction, so the button can sit inside a hidden parent.

For the paint, I'll OR the strike-through into the existing flags so both flags stay set. The other goods adapter is getting the same treatment. For visibility I could set rlFunction and tvRandomFunction explicitly in every status branch, but that is many places to keep in sync. A single reset at the top of the reuse path is simpler. There I set both views back to VISIBLE and let the existing branches hide what they need. Freshly inflated rows probably take VISIBLE from the layout, so the reset only has to happen on reuse, though the layout XML still needs a look to confirm that. The success branch runs after the hide, so it also has to set rlFunction visible, not only the button.

A test should bind one recycled view to an item whose branch hides the bar and then to one that shows it, and check that both views end up visible. It should bind an isRefundFlagSuccessful item and check that the bar and the button are both visible. It should also check that tvOldPrice's paint flags include both the strike-through and the anti-alias bits.